DeenAiFragment builds its "kl" navigation bundle through the standalone BundleHelper object. Other files now route their shared helpers through the consolidated ComposeHelpers class, so this fragment should use that class too. That way the project keeps one helper entry point, and the old helper can be dropped.

Today the fragment imports unnamed.BundleHelper and calls bundleWithInt(1, "categoryID") when the first item's contentType is "kl". It then adds pageTitle and pageTag ("FivePillars") to that bundle and navigates to the sub-content fragment. Related files are moving onto a single ComposeHelpers surface, with calls renamed to appendIntToString, authGuardGroup and checkScopeAndEntry. Keeping a separate BundleHelper import here would probably break once that object goes away. The smallest fix is to switch the import to unnamed.ComposeHelpers and call the same bundleWithInt with the same arguments.

This assumes ComposeHelpers exposes bundleWithInt with the same parameter order (value first, then key). I still need to confirm that in the helper. A quick test should check that the "kl" branch produces a bundle with categoryID 1, the featureTitle as pageTitle, and pageTag "FivePillars", exactly as before. I should also search for any other BundleHelper callers before removing it.